The hot-match view model no longer compiles against the updated anchor repository, the query/cache key type and the match model, which have all been reshaped elsewhere. It needs to be brought back in line so hot matches still load, cache per owner and backend, and show date section headers.

Right now the view model passes KMatchAnchorRepository::loadAnchors as the anchor loader. It builds HotMatchQuery with account and hostKey, and it stamps date headers through match.copy(headerDate = ...). The surrounding types have moved on. The repository's loading entry point is now request. The query's fields are owner and backend. The header on a match is now a mutable sectionHeader property rather than a constructor parameter. Since account() can return null and owner probably isn't nullable, I fall back to an empty AccountIdentity() so logged-out users still get a stable cache key.

For headers I copy each match and then set sectionHeader on the copy, not on the original. That keeps the shared list items from being mutated, and a repeated header still gets an empty string. I should check that copy() really produces a new instance whose sectionHeader starts out independent. Tests should pin down three things: a null account maps to the default owner key, headers appear only when the date changes, and the source matches stay untouched.